On the product detail page, if the header starts expanding and a collapse is triggered before the expand animation finishes, both animations keep moving the same views and the header can end up in a mixed or wrong state. Afterwards the list may also get the larger expanded top padding even though the header is collapsed. Reversing mid-animation should settle cleanly in the last requested state.

Today each call into the expand/collapse animation in ProductDetailBehavior builds a new 400 ms ValueAnimator from start to end and nobody keeps a reference to it. A collapse that arrives during an expand therefore runs alongside the old animator. Both update listeners write to the same views until the later-started one finishes, so the final frame can belong to the wrong direction. Worse, the expand animator's onAnimationEnd still calls setCanExpand(false) when `expand` is true. That gives the list the larger top padding and blocks the touch-driven collapse paths, even though the user asked to collapse.

I'll keep the running animator in a field and cancel it before starting a new one, so only one animator drives the views. Cancelling a ValueAnimator still fires onAnimationEnd. So the end callback must also check the current `expanded` state and only call setCanExpand(false) when the expand really stands. This relies on `expanded` already being false when the collapse starts, which I think is the case but still need to check at the call sites. A test should start an expand, trigger a collapse partway through, and assert that the views end at the collapsed values and setCanExpand(false) is never called.